When a Facebook friends request yields no result object, the friends-page parsing crashes with a null dereference and the caller is never told anything went wrong. A missing result should be reported to the friends listener as an error, the way a malformed response already is.

Right now parseFriendsPage calls result.optJSONArray("data") straight away. Its doc comment says requestError is never read and that only a JSONException reaches onError. When a request fails, the result is probably null, and then optJSONArray throws a NullPointerException. The try block presumably catches only JSONException, so that exception escapes and the FriendsListener hears neither success nor failure. I want a null result to count as a failure. So at the top of the try I check ObjectUtils.isNull(result), call listener.onError() when the listener is not null, and return early.

I leave requestError alone on purpose. Reading it would change how partial or odd responses behave, and the comment says it is ignored. This guard only covers the case that crashes today. I also update the doc comment so it names a missing result as a second way to reach onError. Tests should check that a null result calls onError exactly once and never onSuccess, that a null listener causes no exception, and that normal paging still builds up ids and calls onSuccess once after the last page.